In the app list, a checkbox the user ticks or unticks reverts when its row scrolls off screen and comes back. Every rebind forces the checkbox to match the "select all" state, which overwrites the stored selection. Rows should keep whatever the user chose for them. A row with no stored choice yet should still follow "select all", so the select-all action keeps working.

Right now onBindViewHolder checks r_isSelectedAll and then hard-sets the checkbox to false or true. It also writes that same value into mSparseBooleanArray under the checkbox's tag. RecyclerView rebinds rows as they scroll, so any choice the user made on a row is lost. The stored entry is overwritten too, so whatever later reads the sparse array for the selection gets the wrong set. The flag is meant only as a default, not as an override. So in both branches I'll read the stored value first with mSparseBooleanArray.get(position, default), using false or true as the default from the flag. Then I put the checkbox's resulting checked state back under the tag. That keeps the entry populated for positions seen for the first time, and leaves existing entries unchanged.

I'm not dropping the flag entirely, because the select-all handler still relies on it. That handler sets r_isSelectedAll true and loops over every current position marking it, so rows already in the array get true and later binds show them checked. I'll reword its comment to match. I read by position but write by tag. These only agree if the tag was set to the position earlier in this bind, so I should confirm that. The checkbox listener also needs a look, to make sure it updates the array on user toggles and doesn't fire during setChecked in a way that corrupts entries. A test should toggle a row, scroll it away and back, and assert the state holds both with and without select-all.